When a group circle detail response is passed between screens through a Parcel, the hometown village and hometown village area values are lost. The receiving side then shows nothing for them. Both values need to survive parceling intact so the group detail stays complete across screens.

Right now writeToParcel writes id, hub_icon, hub_name and the rest through state, then actions. The Parcel constructor reads them back in that same order. The hometown_village and hometown_village_area fields are never written or read, so any copy rebuilt from a Parcel has them null. The fix is to write both strings and read them back. The comment above writeToParcel already warns that the two sides must stay in the same order, so I put the pair first on both sides. I could append them after actions instead, but the comment frames the order as starting from the first field, and keeping the pair together at the top is easy to check. I update that comment to describe the new order.

Since writeString and readString handle null, an unset hometown value still round-trips as null. A test should fill every field, including both hometown fields and actions, marshal and unmarshal through a Parcel, and assert that each value matches. That catches any offset shift. Subclasses or CREATOR usage probably need no change, but I should check.